The "remember" checks in our Compose screens compare slot values against q_2.a, an unclear name that hides that it is Compose's empty-slot sentinel. We want these checks to name the public Composer empty marker, so the caching logic is readable. Behaviour must not change.

In TermsContent, the value stored for the terms handler is read through live.M(). A new handler is built when live.f(cb) reports a changed callback, or when the stored value equals the marker q_2.a. That name says nothing, and a reader has to guess that it is Compose's "nothing remembered yet" sentinel. I will use Composer.Companion.getEmpty() in its place, which probably resolves to the same sentinel object. Then the identity comparison and the rebuild-or-reuse behaviour stay as they are. I am not rewriting the whole remember block, since this step only aims to make the marker readable.

The same substitution goes in EmailSettingsScreen, PaymentFormFields, PaymentScreens and CheckoutContentLambda. In those files, comments that mention q_2.a should now say Composer.Empty. I will remove the j1.q_2 import and add androidx.compose.runtime.Composer. The reference x1.q_2.a becomes Modifier.Companion, which I still need to confirm. A test should check that the handler stays the same object when the callback is unchanged, and is rebuilt when the callback changes.